Deleting a meeting from its edit screen has no end-to-end test against the server. A regression could leave a deleted meeting in the list, or delete it without asking for confirmation, and nothing would catch it. I want coverage showing that a confirmed delete removes only that meeting.

The existing VirtualMeetingsTest cases sign in, seed meetings with createOnServer, open the list with openMeetings, and reopen it to check what it shows through texts. Nothing in them covers the delete flow from the edit activity. That flow has three steps: a menu action, a confirmation dialog, and a finish back to the list. Because nothing checks this path, a missing confirmation or a stale list would go unnoticed.

I'll seed two meetings and delete one. That way the test also proves the other meeting survives, which a single-meeting case would miss. Before touching the menu, I wait until editCellTitle holds "Team sync", so the delete can't fire before the meeting has loaded. After clickMenuItem on action_delete, I idle the main looper so the AlertDialog exists. Then I press its positive button and wait for the activity to finish. Last, I reopen the list, wait for "Budget review" to show up, and assert that "Team sync" is absent.